The artist list view holder loads its artist image through a chain of cryptic, single-letter calls with repeated casts. It is hard to tell what it does: which URL it loads, the placeholder and error images, the crop and the sizing. It also keeps an unused local for a generated-id counter. The code should say plainly what it does, using the image library's public API, and the image on screen should look the same as now.

Today the artist image request is built through `StringUtils.loadWithDefaults` wrapping `g.d.a.c.d(context).l(imageUrl)` with a `g.d.a.m.o.b.k.b` option. It is then cast to `h` three times so that `.m(placeholder)` and `.i(placeholder)` can be chained. After that it calls `l(Integer.MIN_VALUE, Integer.MIN_VALUE)` and finally `C(imageView)`. Reading the chain as the rest of the codebase treats these calls (the activity and track view holders are moving to the same form), it amounts to Glide's load → centerCrop → placeholder → error → override → into. I'll write exactly that with `Glide.with(imageView.getContext())` and a `RequestBuilder`. That drops the casts and the `g.d.a.h` import. I'll keep the override call with `Integer.MIN_VALUE` for both dimensions so the sizing behaviour stays as it is. I'll also keep `artist_placeholder` as both the placeholder and the error drawable.

I'm choosing the public Glide API over keeping `loadWithDefaults`. The helper hides which transformation is applied, and sibling holders are inlining the same chain. A consistent, readable form is what's wanted. The `AtomicInteger nextGeneratedId = m.a` local is never read, so it goes, along with the `o0.i.j.m` import. The `AtomicInteger` import itself probably becomes unused and still needs a check. Transition names for the image and mask remain untouched. A test should check that the bound image view receives a center-cropped load of `imageUrl` with the artist placeholder shown both while loading and on error, and that the transition names still include the position.